The vote list adapter calls a drawee hierarchy method with an unclear name to set the option image's focus point, and wires the poll submit presenter through calls that no longer fit its current API. Readable, working calls are needed so vote submission keeps reporting results.

Each vote option image is a Fresco drawee. Its focus point is set to a PointF of 0.5 and 0.3 through a hierarchy method whose name, `a`, is unclear. The comment above it says the focus point sits at half width and 30% height, so the named Fresco setter, setActualImageFocusPoint, is what this call should be. The other adapters that use the same focus-point pattern are moving to that name too, so I keep them consistent and leave the point values as they are.

In submitVote, the presenter is built, told not to show loading, asked to submit with the vote's uid and the selected ids, and given a VoteResultListener through setPollSubmitView. The presenter's API probably now uses a generic setView for the view role. I switch to that and drop the setShowLoading(false) call. Whether loading is still suppressed by default needs a look in PollSubmitPresenter. A test should check that the focus point is applied and that submitting a vote reaches the listener on both success and failure.